In the search results screen, a response with an explicit null feedback_text can crash the parse instead of skipping feedback. A response without feedback also leaves the previous search's feedback footer, click action and text in place. Stale feedback should be cleared so the footer and empty state match the current results.

The current check is `object.has("feedback_text") && object["feedback_text"] != null`. With Gson, an explicit JSON null parses to a JsonNull element, not a Kotlin null. So the null check passes, and `asString` on it probably throws. I'll test `isJsonNull` instead. When the field is absent or null, nothing resets, so feedbackText, feedbackTitle and feedbackScheme keep the previous query's values, and the footer stays attached with its old listener.

In that no-feedback branch I'll blank all three fields, clear the footer's click listener, remove the footer from the adapter, and refresh the empty state through updateEmptyStateView when emptyStateView exists. I still need to check that removeFooterView tolerates a footer that isn't attached, and that updateEmptyStateView reads the blanked fields. Inside the feedback branch, the path that doesn't set a listener should also clear the stale one.

Tests should cover feedback followed by null or missing feedback (footer gone, fields empty) and an explicit JSON null that doesn't crash.